The main-activity test that checks the first category tile shows its own picture (braids.png's colour, not the placeholder or thumbnail) fails when Glide loads the image from outside its memory cache. The check should hold whether or not Glide animates the image in.

Right now the test idles the main looper until the list fills. It then takes the catImage ImageView from the first child, calls getDrawable().getCurrent(), casts the result to GlideBitmapDrawable and reads the pixel at (125, 125). When Glide loads a bitmap that was not in its memory cache, it cross-fades it in. The ImageView then holds a TransitionDrawable. Its getCurrent() probably returns the TransitionDrawable itself, so the cast fails or the colour read is wrong, depending on cache state.

I will check the drawable's type. If it is a TransitionDrawable, I use layer 1, the incoming image, and otherwise I keep it as it is. Then I call getCurrent() on that and cast as before. I could turn off the animation with dontAnimate in the app, but that changes production behaviour just to suit a test. The assertion must still expect 0xFF6A1B9A in both the cached and the cross-faded case.